When I drag cameras into a custom order, sign out, and then sign in again, the order I set is gone. The grid shows before the account's cameras are loaded, and my arrangement gets wiped. A user's chosen camera order should survive a new sign-in.

In CameraSorter, the sorted saved order is written back to PrefsStore under saveString on every call, even when nothing changed. The write takes sortedSavedArray, joined with commas. Right after a new sign-in the list is built before the account's cameras arrive, so cameraList is empty. The cleaning step then probably drops every saved hash that has no matching camera, which leaves sortedSavedArray empty. Writing that empty result overwrites the order the user dragged into place. By the time the real cameras load, there is nothing left to sort by.

The smallest fix is to skip the persist when cameraList is empty. The stored order stays as it is, while a non-empty call still saves the cleaned order as before. I'm choosing not to stop the cleaning itself, because pruning cameras that were removed is still wanted once real data is there.

A test should drag "Front door" and "Back yard" into a new order, sign out, sign back in, and check that the grid still shows the dragged order.